Several generated module classes that order-entry report programs such as C5RR07P inject have opaque names: the base module, the BRI module, the MU module, the IFCON module and the C5J module. Some of them also sit in packages that do not match what they do. The base module's parameter data structure is reached through an equally unclear field name. These classes are being renamed or moved to descriptive names and packages. Every program that injects them, starting with C5RR07P, needs to follow so the project still compiles and behaves exactly as before. Without this, the code stays hard to read and navigate.

C5RR07P injects a set of generated modules by concrete type: ua3MUB as £Mub, ua3Bua3 as bModule, ua3BRI as briModule, ua3C5J as c5jModule and ua3IFCON as ifconModule. It also imports ua3CTXT and ua3DA8 from the Bua3.gen package. In £inizi it checks whether bModule.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. Two other routines copy that same ££b£2i value into auaModule.£a£bdsi.£a£bi_li before setting the "TXT" type and the "SK_TXT" or "SK_ERR" d1 codes. So the program's own logic depends on the base module only through that one parameter data structure.

The module classes are getting readable names. The base module becomes BaseModule under a new base.gen package, and ua3CTXT and ua3DA8 move there too, keeping their names. ua3BRI becomes BRIModule, ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, each staying in its old package. ua3C5J becomes C5JProgramModule under orderentry.gen. The base module's b£2$ds field is renamed paramsDs. Once those classes change, C5RR07P stops compiling, so it has to follow: new imports, new field types, and the three paramsDs accesses.

I'm keeping the injected field names exactly as they are: £Mub, bModule, briModule, c5jModule, ifconModule and da8Module. That keeps the edit to imports, declarations and the three accessor sites, and the rest of the program's roughly thousand-plus lines stay untouched. I'm not keeping the old class names alive as thin subclasses or shims. With injection, a shim type could resolve to its own instance rather than the one other programs share. That would probably split the state the base module's parameter structure carries, which is worse than a clean rename everywhere.

There are a few things to be careful about. Only some imports move. ua3DEC, ua3DMS, ua3FUN, ua3G53, ua3RITES and ua3TNU keep their Bua3.gen imports in this file. ua3C5T and ua3C5U stay in C5.gen, and ua3Aua3B, ua3BR and ua3CUP are unaffected. The subfield names ££b£2i (and ££b£2h, used elsewhere) are unchanged, so the (QString) casts and the ne(BLANK) check keep the same meaning. ua3CTXT keeps its name but changes package, so its import must be updated even though nothing else about it changes.

The same rename has to reach every caller, not only this program. C5UTX11 and C5C582 inject the same modules and read ££b£2i through the base module's parameter structure, and C5UTX11 also reads ££b£2h. Other programs import further renamed classes, such as Iq3Module, C5IModule, ReportCallModule, IE4Module, OavModule, InquiryModule, ActionCallModule and the tagparse and inventory modules. Anything else in the project that still refers to the old types or to b£2$ds probably needs a search as well, since the compiler will flag only what is actually built.

A test should pin down that C5RR07P still compiles and that its injection resolves with the new types. It should check that £inizi calls £iniztr exactly when paramsDs.££b£2i is non-blank and skips it when blank. It should also check that both trace-setup routines still put that same value into £a£bi_li alongside "OJ*PGM" and the program name.